For object type 1001, whether the analog value shows as UNDEFINED is decided from the rounded, formatted display text rather than from the value the object actually reports. The UNDEFINED decision should rest on the raw attribute value, so borderline or oddly formatted values are classified correctly.

In getData, the 1001 case reads simple attribute 71, formats it with df, then parses that formatted string back to a float and compares it against 1.2676506E30F. So the check runs on the rounded text, as the comment says. If df rounds a value near the limit, it can land on the other side of the threshold. If df's pattern emits anything Float.parseFloat cannot read, such as grouping separators or a locale decimal mark (probably worth checking the pattern), the re-parse throws. Control then goes to the catch, whose handling I still need to look at, instead of showing a number.

The fix is to parse attribute 71 once into a float and keep it. I format that value for display and compare the same raw value against the threshold. The display text and the priEU suffix stay as they are. The initial parse can still throw on a bad attribute string, so the existing try/catch remains. A test should check three cases: a value exactly at 1.2676506E30 shows UNDEFINED, a large value just below it shows as a number, and a value whose formatted text contains grouping characters displays normally.